The live camera presenter still calls RxJava through unclear short names. It uses `j_2` for the subscription type and chains like `.o(...).h(...).n(...)` to run requests off the main thread and deliver results on it. This is hard to read, and it no longer lines up with the readable RxJava names that other presenters and activities in the app are being moved to. The camera-list and week-time requests should use the standard RxJava types and operators. Their behaviour must stay the same: requests run in the background, callbacks run on the UI thread, and both requests can still be cancelled.

Right now `fetchLiveCameras` and `fetchWeekTime` each build a request from `TeacherApi` and chain three opaque calls. The first is `o(j.q.a_2.c())`, which I read as subscribing on an IO scheduler. The second is `h(j.k.b.a_2.b())`, observing on the Android main thread. The third is `n(onNext, onError)`, the subscribe call. The result is stored in `subscription` or in `liveSubscription`, which is typed `j_2`. Nothing about the behaviour is wrong. The names just hide what the code does, and the sibling classes (`LessonPlanPresenter`, `LessonPlanMainActivity`, `CookBookPresenter`) are being moved to `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` at the same time. This presenter should match them.

The change is a straight one-for-one rename. I swap the `j.j_2` import for `rx.Subscription` and import `AndroidSchedulers` and `Schedulers`, so the chains read cleanly instead of using fully qualified names inline. `liveSubscription` becomes a `Subscription`. The two request chains keep the same callbacks: `onLiveResponse`/`onLiveFailed` and `onWeekTimeLoaded`/`handleException`. The loading dialogs and their cancel listeners stay as they are. `liveSubscription` remains separate from `subscription`, so cancelling the week-time dialog still leaves the camera list request running.

The field `subscription` is probably declared in `BasePresenter2`. Its type needs a look to confirm it accepts an `rx.Subscription`; otherwise that base class changes alongside this one. The `ResourceUtils.getString(2131887466)` call sites are untouched. A useful test would check that both fetches deliver their callbacks on the main thread. It should also check that cancelling the week-time dialog unsubscribes only `liveSubscription` and leaves `subscription` active.